Towns have no way to put up a named sign: nothing lets a player set down a board on a building and write "Bank" or "Saloon" on it so others can read it from the street. We want two town signs, a small one and a large one, each obtainable as an item. A sign hangs on a wall or stands on the ground, faces whoever places it, and opens the usual sign editing screen so the placer can type the text. The text and the sign's look must survive a save and show up on every client. A sign falls when its support goes.

The items holder already registers blocks and their block items through BLOCS and OBJETS, lists items in the tab through ajouter, and wires its registers to the mod bus in enregistrer. That covers the corn crop and every other block. What it lacks is any block entity registry, and a town sign needs one, because the typed text and the appearance live on an entity and not in block state. The sign classes in the town package, EnseigneBlock and EnseigneEntite, refer back here for the block entity type: EnseigneEntite calls ObjetsWW.ENSEIGNE.get() in its constructor.

I declare the two blocks, petite_enseigne and grande_enseigne, next to MAIS in the same registerBlock style. Each passes its FormatEnseigne into the EnseigneBlock constructor and gets noCollision, a strength of 1.0 and wood sounds, since a sign should not stop a player walking past. The block items stack to 16 and go through ajouter in a static block. I don't keep them as fields because nothing reads them by name. I add a DeferredRegister for BLOCK_ENTITY_TYPE under "garmefen" and register one type, "enseigne", valid for both blocks. I could give each size its own type, but the entity reads its format from the block it sits on, so one type is enough and one renderer can serve both sizes. The field is a plain Supplier because the entity and the test only call get() on it.

Order matters. The type's factory calls PETITE_ENSEIGNE.get() and GRANDE_ENSEIGNE.get(), so it has to be registered lazily, and the block entity registry fires after blocks, which makes this work. The new register also has to join enregistrer, or the type is never registered and placing a sign crashes when the entity is built. The header comment gets a line mentioning the signs. A client renderer for the type still has to be hooked up elsewhere, and I should check that registration against ENSEIGNE. Block states, models and lang entries for both blocks probably need adding too.

Edge cases sit mostly in the other classes, and I should check them there. The block tries the wall position first and falls back to the ground. It breaks when canSurvive fails. The text keeps the non-empty lines, joins them with '|', and cuts the result to the format's maximum length. An empty appearance string means the default BOIS_NATUREL style. The update tag and update packet send the text and appearance to clients.

The test places signs through the item ids garmefen:grande_enseigne and garmefen:petite_enseigne and types lines on the edit screen. It saves, then checks the large sign draws its text split across two lines in its font and colour. It checks that a second typed line forces a cut, giving "Banque|Tombstone", and that a long text on the small sign is cut to "Banque de la vil". Last, it removes the support block and checks the sign falls. Between them these checks cover the registry ids, the shared entity type and the renderer lookup.